The recommend grid adapter and the home fragment's item-click handler carry redundant casts around views and GirlItemData items. These add noise and lint warnings without changing behaviour. The code should read cleanly with the casts gone and the same runtime behaviour.

In RecommendAdapter.convert, I cast both iv_logo and iv_img to ImageView on the result of helper.getView. That getView on BaseViewHolder is probably generic in its return type, so the assignment target already fixes the type and the casts are redundant. I plan to drop only the casts. The layout-param sizing, the Glide load and PictureUtil.loadImage stay exactly as they are. If the view ids point at something other than an ImageView, the failure still happens at the assignment, so the runtime checks are equivalent.

The same cleanup applies in Home_fgt.onItemClick. There, getData().get(position) already returns GirlItemData, and GirlItemData is Serializable, so the explicit Serializable cast and the now-unused java.io.Serializable import can go. I also need to reword the comment there. I should still confirm that putExtra resolves to the Serializable overload and not to a Parcelable one. A test would check that VideoActivity still receives the item under intentkey_video_info and that the recommend grid still renders images at the computed sizes.